The plugin's code is full of pointless string tricks: config values and player names get prefixed with an empty string before being passed to Bukkit calls like the join title and the profile skull owner. This makes the code noisier and suggests conversions that aren't needed. The wanted outcome is cleaner join handling that passes these values directly, with identical in-game behaviour.

In the join listener, p.sendTitle receives "" + Main.Server as its subtitle in two places, and the profile skull calls FreundeMeta.setOwner("" + p.getName()). Concatenating with an empty string only turns a String into the same String, assuming Main.Server is already a String (it probably is, since it is used as a text value elsewhere; I'll confirm its declaration). If it were null, the concatenation would yield the text "null" rather than null, so passing it directly changes that edge case. I'll check that Main.Server is always set before players join. p.getName() never returns null for an online player, so that call is unaffected.

The same pattern appears elsewhere: the GM command skull, the rabbit custom name, and the scoreboard title and TeamSpeak line. I'll clean those in the same pass, along with the single-iteration loop in the chat-clear command and the misspelled "tree" score variable. No test harness exists for this. The check is manual: on join, the title shows the server name, and slot 8 holds a head with the player's own skin.